The photo-result handler on the add-member screen is built on types and members whose names are unclear: a callback method called p, result fields X and Y, and dialog calls h, g and i. Nobody can tell from the code what it does. It also imports PermissionHelper from a package that no longer matches where that helper lives. I want it expressed through the standard AndroidX activity-result callback and plainly named dialog calls, matching the sibling handlers, with exactly the same behaviour. Photo capture, crop and the camera-permission flow must keep working.

PhotoResultHandler serves several callbacks of AddPoolMemberActivity, and kind selects the branch. Kind 0 handles the adjusted photo. When the result code is -1 and the returned intent carries a non-null "cropped_path", it sets photoFile and updates the preview. Kind 2 does the same thing but reads "camera_image_path". Kind 1 receives a Boolean. If it is true, it launches CameraFaceCaptureActivity through faceCaptureLauncher. Otherwise, on API 23 and above, it asks PermissionHelper.shouldShowCameraRationale and builds a dialog that cannot be cancelled. The dialog title is "Camera Permission Required", and the message says either that permission was permanently denied or that it is required. It has an "Open Settings" or "Allow" button backed by PermissionDialogListener kind 0 or 1, plus "Cancel". The default branch only reads the result code. onFileReady ignores kind and launches PhotoAdjustActivity with the file's URI as "image_uri".

None of this logic is wrong. The problem is vocabulary. The interface is e.b_2 with method p, the result type is e.a_2 with fields X and Y, and the dialog is B6.j_2 with params h.g_2, whose fields e, g and l are set and whose methods h, g and i are called. These names are unclear and hide the fact that the code is plain Android activity-result and alert-dialog usage. The sibling classes, PoolMemberPhotoHandler, CameraCaptureCallback and WebPageClient, are moving to ActivityResultCallback, ActivityResult, AlertDialogBuilder and AlertParams at the same time. This class should match them, and PermissionHelper should be imported from app.ui like the others.

The code itself hints that I could split this class into one handler per kind with precise generic types. I'm not doing that. Callers construct it with a kind, and splitting it would change every registration site in the activity. Instead I'll implement ActivityResultCallback<Object>, the same shape PoolMemberPhotoHandler uses, rename p to onActivityResult and keep the per-kind casts. The Boolean cast for kind 1 stays, and ActivityResult replaces e.a_2 for kinds 0, 2 and default. The field mapping is direct: X becomes getResultCode() and Y becomes getData(). For the dialog, e becomes title, g becomes message and l becomes cancelable. The builder calls h, g and i become setPositiveButton, setNegativeButton and show, the same mapping WebPageClient uses. The launchers' a(intent) becomes launch(intent).

Behaviour has to stay exactly the same, so I'll keep the edge cases intact. A result code other than -1, a null intent or a missing extra must leave photoFile untouched. The SDK 23 guard around the rationale check stays. The default rationale flag keeps the same initial value and the same meaning, where true means "no rationale, so treat it as permanently denied". The dialog stays non-cancelable. The default branch keeps reading the result code without acting on it. The comments that mention p should refer to onActivityResult.

Outside this file, AddPoolMemberActivity probably needs a look. takePhotoLauncher and faceCaptureLauncher need to be typed so that launch(Intent) resolves. Its registration calls also need checking, because passing an ActivityResultCallback<Object> where the contract produces ActivityResult or Boolean may need a raw type or unchecked cast to compile. I also need to confirm that AlertDialogBuilder exposes params and the setter methods with the signatures used here. PermissionHelper must exist under app.ui with shouldShowCameraRationale, and PermissionDialogListener still needs to take the activity and an int.

A test should pin down the following. For kind 0, a -1 result with "cropped_path" sets photoFile to that path, while any other code, a null intent or an absent extra leaves it unchanged. Kind 2 behaves the same way with "camera_image_path". Kind 1 with true launches an intent targeting CameraFaceCaptureActivity. Kind 1 with false shows the dialog with the exact title, the message and button label that depend on the rationale, cancelable set to false, and a "Cancel" button with no listener. onFileReady launches PhotoAdjustActivity with "image_uri" set to the file's URI.